On the order grab detail screen, the grab button judges the shop's verification state as it was when the screen opened. If the review result changes while the screen stays open, tapping grab still gives the old answer, and the owner sees the wrong message. Each tap should use the shop as last stored. Separately, the quote screen should show the same distance as the order's row in the list.

The grab handler on RobBusinessDetailsActivity probably reads the shop's status once, when the activity is created, and keeps that copy. The test hides this today. For each status it builds a fresh activity from the same intent, waits for tv_count, taps there, and destroys it. That proves the checks work on a new screen, but not on one that stays open while reviewShop rewrites the stored shop. I want the handler to fetch the shop from storage at tap time, so that statuses "1", "3" and "5" each give their own toast: "认证信息审核中，请耐心等待", "店铺状态认证失败" and "店铺状态未知". Refreshing the copy in onResume would miss changes made while the screen stays in front.

The test should then tap the same detail screen after every reviewShop. It types "18.5" into et_baojia once, before the loop, so an empty amount ("金额不能为空") cannot be what it sees. The existing "coming back from verification sends the quote at once" path has to keep passing with the per-tap read. On the quote screen, tv_distance should match the tv_distance of the first list row, which I expect means passing the distance through when the screen opens; that still needs a look.